Two text-scaling and configuration helpers misbehave. Capping font size for a text style with no font size set produces a bogus size instead of leaving it unset. The landscape flag stays stuck on its first value after the device rotates. Both should reflect the real input and the current orientation.

TextUnit.scaleTextSize reads value straight away and runs it through the density and font-scale arithmetic. For TextUnit.Unspecified the value is NaN, so the arithmetic turns a "no size" marker into a meaningless number. That probably happens when a TextStyle with no fontSize reaches here, for example through scaleTextStyle. The simplest fix is to return this early when isUnspecified is true. Then the caller keeps Unspecified and the normal inherited sizing still applies.

rememberConfigFlag wraps derivedStateOf in remember with no keys. derivedStateOf only recomputes when snapshot state it read changes, and configuration.orientation is a plain field. So the lambda keeps the Configuration it captured on the first composition. Keying remember on configuration.orientation rebuilds the derived state whenever orientation changes. The comment's mapping stays the same: landscape gives true, and portrait or undefined gives false. Tests should check that an unspecified TextUnit passes through unchanged and that the flag flips after switching the configuration to landscape and back.